The public/shared file classification is passed around the share pages and dynamic views as a bare literal 8. Readers can't tell what it means, and it drifts from the named file-type constants used elsewhere. Every use should refer to the named public-file type so the meaning is clear and consistent.

In ShareMainUserFragment, when a file item opens RemoteFileActivity, search results get a fresh ClassficationBean built with type 8, the public_file drawable and string_public. Otherwise the current bean is cloned. The same literal 8 shows up in ShareMainFragment's first tab, UserShareFileActivity, ShareNewContentHeadView, ShareNewContentFragment, UserShareFileContentFragment, DynamicInfoDetailFragment and DynamicOneTabAdapter. DynamicInfoDetailFragment already sets Constants.CFileType.GROUP_FILE right next to its 8, so the number is probably the public-file counterpart in that constants group.

I'll use a named entry in Constants.CFileType, PUBLIC_FILE_FULL, that must equal 8 so behaviour doesn't change. I'll replace every occurrence and import Constants where it's missing. I'm not adding a second ad-hoc constant inside the share package, because CFileType is already where GROUP_FILE and similar types live. The group-file tab still passes 9, and dateType = 9 in UserShareFileContentFragment is a different field. I'll leave both alone. A check should pin down that PUBLIC_FILE_FULL equals 8 and that the beans these paths build report that type.